The notification settings screen keeps a sync-attempt counter whose field is misspelled as `conut`. The misspelling makes the code harder to read and search, and it spreads into comments elsewhere. The field should be named correctly everywhere it is used, with behaviour unchanged.

The activity declares `conut` alongside `Randomcode` and `curSynType`. It increments the field each time a sync is sent, right after setting `IsSyning` and before `showSending()`. The handler class reads it as `activity.conut`: it resets it to 0 when a result matches with success, and its comment describes that reset. The name is a plain typo for "count", so I am renaming the field. I am not adding a wrapper or a new name, because the field is package-visible and used directly.

The rename has to reach every reference, or the build breaks. That means the declaration, the increment, the handler's reset and the comment there, which should also read "count". I still need to search the rest of the project for other `conut` uses, such as other handlers or reflection by string. Logic stays the same, including the failure branch that leaves the counter alone. A successful compile is the main check. No new test is needed beyond confirming the counter still increments on send and resets on a matching success.